Several test classes each build their own loopback HTTP stub that answers every request with status 200 and a chosen body. The copies have drifted in how they handle an empty body. The home weather test should use one shared way of doing this.

In the home weather test, the city-not-found case creates an HttpServer on the loopback address with port 0 and a "/" context. That context writes the current value of body[0] as UTF-8 with status 200. The server is then started and its port goes into pointApiAt. The same setup appears in the mine page test and the base request test, and AppTestBase, which they all extend, is the natural home for one helper. The helper takes a Supplier<String>, so the test's mutable body array still works through a lambda that reads body[0] on each request.

One difference matters. The copy here passes b.length even when it is zero, while the mine page copy passes -1 for an empty body, meaning no response body. The shared helper follows the -1 form. body[0] starts as "", so this test probably still needs a check that the empty-answer path behaves as before. The InetSocketAddress import becomes unused and should go. The other imports need a look before I remove anything.